In NutrimentsModel, the nutrient-level constant for "red" is spelled NutrientLevelhigh. Its siblings NutrientLevelUnknown, NutrientLevelLow and NutrientLevelMedium all capitalise the level word. The odd casing is easy to mistype and reads as a typo. The red level should be spelled consistently, as NutrientLevelHigh.

NutrimentsModel defines four int levels: unknown 0, low 1, medium 2, and red 3. Only the red one has a lowercase level word, NutrientLevelhigh. It is used in the colour switch that maps a level to a hex string, where it returns "ea0918". I will rename the constant to NutrientLevelHigh and update that case label. The value 3 and the returned colour stay the same. The default branch shares the black result with Unknown, so invalid codes still do not throw. I am renaming it rather than adding an alias, because two names for one level would keep the inconsistency alive.

Because the field is public, other classes may refer to NutrientLevelhigh. I still need to search the project for uses, and they will fail to compile until updated. Nothing persists the name itself, only the int 3, so stored data is probably unaffected. A test should check that NutrientLevelHigh equals 3 and that the colour lookup for it still returns "ea0918".